The endpoint constants in ApiUrls are being renamed to one consistent scheme, and the forum API class still refers to the old names. It covers nearby users, chat message list and delete, the welcome greeting and the gold message list. Until those references follow the rename, the project won't build. These calls must keep reaching the same server endpoints with the same parameters, so screens like nearby people and chat keep working.

Right now ForumApi sends its requests to ApiUrls.nearSideUserList, messageMessageList, messageMessageListDel, welcomeGreeting and listGold. Most go through sendRequestWithTag with a cancel tag; the welcome call uses plain sendRequest. The constants table is being reorganised with the feature name first. The same sweep also touches ThreadApi, ForumApi2 and ForumTopicApi, for example likeSide becoming sideLike and deleteSide becoming sideDelete. So I point these five calls at nearUserList, chatMessageList, chatMessageListDel, welcome and goldMessageList. Parameter building, the send method and the cancel tag stay exactly as they are.

I could keep the old names in ApiUrls as aliases and leave this file alone. But two names for one endpoint tend to drift apart, and the point of the rename is a single vocabulary. One thing I need to confirm in ApiUrls is that each new constant holds the same path the old one did, especially where the meaning shifts: messageMessageList becomes chatMessageList, and listGold becomes goldMessageList. Otherwise a call compiles fine but lands on the wrong endpoint. After the rename I should search the whole project for any leftover use of the old names. In ForumTopicApi, the video check is also being inverted so that "video" is sent as null only when there is no video or its URL is empty.

A test should record the URL each ForumApi method sends to and check it against the expected path. It should also confirm that the cancel tag still reaches sendRequestWithTag.